The shared Robolectric test driver can start screens, wait on conditions and log in. It has no way to send a finished screen's result back to the screen that opened it. It also cannot read what a screen shows as plain text. The upcoming dish detail, comment and restaurant tests need both. Without them, each test would have to wire result delivery and view walking by hand.

The driver class in com.beldeno already has start, until and login. The new dish and restaurant tests open a child screen with Drive.next, act on it, and then expect the parent to react to the child's result. Robolectric does not deliver that result on its own. The parent's shadow has to receive it through receiveResult, using the child's starting intent, result code and result intent. I'll add a back(from, to) helper for this. It first asserts that the child is finishing, so a test that forgets to press done fails with a clear message and not a missing result. After delivering the result it idles the main looper so the parent's handling runs.

The tests compare rows and headers as strings, for example names, dates and comment text joined line by line. So I'll add texts(view). It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. A view that is not VISIBLE contributes an empty string, and so does everything under it, which means hidden prompts and placeholders stay out of expected strings. I'm using plain recursion and not a per-test traversal, so every test reads a screen's text the same way.